Tapping a player link in the news view opens the ledger for the wrong player, or crashes, whenever the playerInfo.phtml URL holds digits besides the player id, for example a day parameter or digits in the host or path. The link should open the player named right after playerInfo.phtml.

Right now, in the playerInfo.phtml branch of NewsWebViewClient, the arrayid comes from stripping every non-digit out of the whole URL and parsing what is left. That only works when the player id is the sole number in the URL. With "?pid=42&day=5" the result is 425, which is the wrong player. If digits turn up in the host or path as well, the joined string can get long enough to make Integer.parseInt throw. I want the first run of digits after playerInfo.phtml instead. A single replaceAll with a capture group does that and keeps the change to one line. I could parse the query string and read pid, but I'm not certain every link uses that parameter name. The "first number after the page" rule covers what the old code handled and also survives extra parameters.

There is one edge case. If no digit follows playerInfo.phtml, the pattern won't match, the URL comes back unchanged, and parseInt throws, so that case is not fixed by this. The other NewsWebViewClient, the one that launches ActivityShowOtherLineup, has the same digit-joining line and needs the same expression. A test should check three things: "playerInfo.phtml?pid=42&day=5" gives 42, a URL with digits before the page still gives the pid, and a plain "?pid=42" still gives 42.